Several test classes each carry their own copy of the same scaffolding: tapping from the loading screen through the guide pages to the home, storing a login, and logging the chat service manager out after a test so that a connected socket does not leak into the next one. The copies drift apart (for example, one version clicks every guide page unconditionally), and each new test must remember its own teardown. The boot, login and chat-reset behaviour should live in one shared place, so that every test starts from a clean chat state without doing anything itself.

ChatTestSupport currently has a stop() that calls ChatServiceManager.getInstance().disconnect() and then idles the main looper. It also has passGuidePages(HomeActivity), which finds the loading fragment in the container, waits for a SplashFragment, jumps the ViewPager to its last page, clicks children until a fragment tagged "home" appears, and waits for that home. LoginActivityTest and FortunetellerFollowTest each have their own versions of the same thing: a bootHome or mineTab helper and an @After that disconnects the chat singleton. The manager is a process-wide singleton, so an address left over from an earlier test would be reconnected when the next test's app binds the chat service.

I am moving all of this into AppTestSupport. server() disconnects the chat manager before it resets the local server, which means every test gets a logged-out chat just by calling server() in setUp, and no test can forget a teardown. bootHome builds the activity and walks the guide pages. It waits for the navigation view rather than the "home" fragment tag. logIn and tapTab sit next to it. Once that is in place, ChatTestSupport no longer needs stop(), passGuidePages, or its Fragment, ViewPager, HomeActivity, SplashFragment and ChatServiceManager imports. Its login(userId) and the order helpers stay. Whatever called stop() or passGuidePages must switch to server() and bootHome(), and those call sites still need a look.

The shared boot loop stops clicking once navigation exists, which avoids extra taps on a home that has already appeared. The tests that matter are a chat test that runs after a logged-in home test: it should see no stale connection. LoginActivityTest and FortunetellerFollowTest should still reach the home and its tabs through the shared helpers.